The shop search screen has to show every loaded shop from all filters as one list, alphabetical regardless of letter case, with no shop listed twice. Right now the screen's state keeps shops per filter, so the screen cannot list them directly, and the letter index cannot reliably jump to the right place.

SearchCardState holds `shops` as a map from ShopsFilter to a TypedBase that wraps either an ErrorWithMsg or a List<Shop>. The screen, however, treats `uiState.shops` as a plain list: it passes it to `items` and calls `indexOfFirst` on it for the letter index column. A map keyed by filter is not the list the screen needs, so I need one flat, ordered list derived from that map. I'll expose it as a computed property on the state rather than a separately stored field. A stored copy would have to be kept in step with `shops` wherever that map changes, and doing the work inside the composable would keep it out of reach of plain unit tests.

There are several edge cases. An entry that is still loading or has failed gives no value, so `timedValueOrNull()` with `orEmpty()` skips it. The same shop can appear under several filters, so I remove duplicates by `id`. I sort by lowercased name because the letter index uses the first case-insensitive `startsWith` match in list order. With that sort, the jump lands on the first shop for that letter. `shopsAll` is left alone here. Both screen call sites have to switch to the new list. A test should check that duplicates across filters collapse to one, that error entries contribute nothing, that the order ignores case, and that an empty map gives an empty list.